When the data tile in the toolbox is tapped on a device where mobile data cannot be switched, it still flips to "on" while data stays off. The tile should show the state data actually keeps. It should still show the "turning on" toast.

The toggle's enableMobileData and disableMobileData call setMobileDataEnabled through reflection. If that call fails they only log the error. The tile probably switches its image optimistically on click and then waits for a connectivity broadcast to confirm. When the reflective call fails, no broadcast comes, so the tile is left showing a state that never happened. The test host's ConnectivityManager has no setMobileDataEnabled, so the existing test that expected the "on" drawable was pinning down the wrong behaviour.

I'd rather not drop the optimistic update. Instead, in the catch path, I'll tell the listener the real state by calling onDataStateChanged with isMobileDataEnabled(null) and the view. That resets the tile in both directions. The test should keep checking the toast and then assert the tile still shows ic_toolbox_item_data_off after the click.